This is a small set of bug fixes in the main canvas class. The Settings menu always shows "Save Password" as ON, even when the stored setting is off. Queued pending files are handled newest-first instead of in the order they were added, and the queue is locked inconsistently. When the account is not yet activated, the activation screen opens without resetting the input mode. The loading flag is cleared before initialization has finished. The goal is correct settings display, first-in-first-out file handling, and a stable transition at startup.

The Settings menu builds the "Sound" entry from readSettingInt(2). The "Save Password" entry is hardcoded to "ON", so it ignores whatever the user saved. I'll read it the same way Sound does, using readSettingInt(1). That assumes index 1 is the save-password slot, and I should confirm that against the code that writes that setting.

The pending-file queue has two problems. addPendingFile and removePendingFile synchronize on this, but currentPendingFile synchronizes on pendingFiles, so the three methods don't share a lock. I'll make all three lock pendingFiles. The methods also read and remove the last element, which makes the queue LIFO, so files are processed in reverse of arrival. I'll switch to index 0 in both currentPendingFile and removePendingFile so the element that is peeked is the one that is removed. One edge case: removePendingFile has no size check, so calling it on an empty queue still throws, just as it does today. Callers should only call it after currentPendingFile returns non-null, and I should check whether they do.

When stage <= 1 and the account isn't activated, we switch to screen 41 but keep whatever input mode was active before. I'll call setMode(0) there, which probably matches what the other screen transitions do. In run(), loading is set to false before initialize() runs, so paint or key handling can act on a half-initialized state. I'll move the assignment to after initialize().

Tests should cover four things: the menu label reflecting setting 1, files coming out in insertion order, screen 41 entering mode 0, and loading staying true until initialize returns.